PermissionHelper is hard to read and use. Its permission check calls an unclear `a_2.a` helper instead of the named support-library permission check. Its entry point is named `create`, which reads poorly in call chains. I want both to say plainly what they do. Behaviour must stay the same.

Today the helper's static factory is `create(Context)`, which returns `new PermissionHelper(context)`. When it checks each permission, it counts the permission as granted if the SDK level is below 23. Otherwise it calls `android.support.v4.content.a_2.a(...)` with the application context and compares the result to 0, which the comment says is PERMISSION_GRANTED. Any permission not granted goes into `pendingPermissions`. The name `a_2.a` says nothing about what it does. I'll call `ContextCompat.checkSelfPermission` directly, which takes the same context and permission string and returns the same grant code. I'll also rename the factory to `with`, so callers read naturally in a fluent chain.

Nothing else in the logic changes. The below-23 shortcut, the comparison against 0 and the random request code all stay as they are. The rename breaks every caller of `create`, so I need to find and update them all, and the call sites probably include the changed activity that now imports PermissionHelper and PermissionGroup. A test should confirm two things. On API 23 and above, only permissions that checkSelfPermission reports as denied end up pending. Below API 23, nothing is pending.